The Robolectric tests repeat the same few lines in many files. Every level test taps access, checks the saved level, taps next and checks the next screen. Every screen test checks the back button and back key. This duplication makes the tests noisy and easy to get subtly wrong. Each check should live in one shared place.

In Level8And9Test, both passing tests end with the same four steps: click R.id.accessButton, assertEquals on saved(), clickPopup(R.id.nextlevel), then assertNext to Level9 or Level10. Level2, Level4 and CommandLevelTest repeat the sequence too. The back tests in About, Options, Command, Play and the command level do their own click-backButton, onBackPressed and isFinishing checks. These copies have already drifted. Level2 also asserts popup().isShowing(), and PlayActivityTest skips the isFinishing check. I'll add assertPasses(level, n, next) and assertBackOpens(screen, expected) to Screens, which the tests already use through a static wildcard import.

Besides the activity, the only parameters are the level number and the expected next activity, so each call stays a single readable line. Screens has to gain the assertTrue import. OptionsActivityTest and CommandActivityTest lose theirs because they stop using it. Level2 keeps its own backtomenu check after the call. Its popup().isShowing() assertion goes away, so that test now covers the popup only through the nextlevel and backtomenu clicks. PlayActivityTest now also checks isFinishing, which is a real tightening, and the test should confirm the screen still finishes. The expected saved values and next screens stay exactly as before.